The solar eclipse dialog loads its on-demand eclipse map pack through in-house copies of the asset pack classes and task callbacks. These include the pack-state result type, the completion and failure listener interfaces, the manager's listener registry, and a background-task and storage lookup that is hand-rolled. This is hard to follow and keeps pace with nothing upstream. The dialog should use the Play asset delivery and Google task APIs directly, with the same behaviour as today. A successful state query shows the pack's state. Any failure shows the "file connect error" dialog, and the download spinner hides once states arrive.

Today AssetPackLoadListener implements the project's own CompleteListener, ErrorReporter2 and SuccessListener. It casts task results to a local PackStatesResult and reaches into its packStates field. It then casts the "asset_pack_2" entry to an unclearly named pack-state class before handing it to onDownloadStateChanged. The error dialogs get their context from getHostContext(). The fragment side goes along with it: it keeps its own manager type, removes listeners from a registry by hand, and duplicates the storage and split lookup in getAssetPackPath. All of that only mirrors what AssetPackManager already does.

In this class I switch to the real interfaces: OnCompleteListener, OnFailureListener and OnSuccessListener. onComplete takes a Task, and results are cast to AssetPackStates. The kind 0 branch reads packStates().get("asset_pack_2"), which already returns an AssetPackState, so the extra cast goes away. Both error paths use requireContext(). I keep the single try/catch around the whole read. That way a failed task, whose getResult throws, and a missing map entry both still end in the connection error dialog. A missing entry gives null, and onDownloadStateChanged would probably throw on it. That branch and onFailure still need the fragment attached, because requireContext throws otherwise. The onSuccess path still only hides pbDownloadMaps. The dispatch on kind and the default branch stay as they are.

Outside this class, the fragment's field becomes AssetPackManager, and onDestroyView just calls unregisterListener. The click handler creates the manager through AssetPackManagerFactory, registers the listener, and queries getPackStates with this listener as kind 0. A test should fake a Task whose getResult either returns states containing "asset_pack_2" or throws. It should check that the state reaches onDownloadStateChanged in the first case, and that the error dialog appears when the call throws or the entry is absent.